RewardDialog's Java code no longer fits the Kotlin-side APIs it calls. The hint grant is made as a static call on HintManager, and the analytics bundle is built from PairValue entries. Bring both calls in line so the dialog still builds, grants its hints and logs its event.

When its view is built, RewardDialog grants hints through a static call, HintManager.grantRewardHints(rewardCount). It then logs a "hint" event through BundleKt.bundleOf, fed with PairValue objects. From Java, bundleOf takes kotlin.Pair entries, and what PairValue is meant to be is unclear. HintManager is probably a Kotlin object whose grantRewardHints carries no @JvmStatic, so Java has to reach it through HintManager.INSTANCE. The same file already calls AnalyticsTracker.INSTANCE.logEvent that way.

I could annotate grantRewardHints with @JvmStatic, but that changes HintManager for a single Java caller. Going through INSTANCE keeps this file consistent with how it already calls AnalyticsTracker. For the bundle I build kotlin.Pair entries directly. rewardCount gets boxed, and I expect bundleOf to store it as an int, though that is worth checking.

The grant still happens at view-build time, whatever the user does later. A test should check three things: hints rise by rewardCount exactly once, the event carries type "hint" and the right count, and eventName is read from the arguments.